The login, user-login, register and anti-addiction pages are held as shared singleton instances, so a page keeps fragment state from an earlier screen or test. The tests should be able to start each run with clean pages, without resetting SDK internals by hand.

Right now the FloatingBarTest setup clears LKPlatform.newLKFloatingBar and mIsFirstInitFloatBtn. It then uses reflection to look up the nested LoginMainFragmentHolder class and overwrite its INSTANCE field with a new LoginMainFragment. RegisterFindPwdTest goes further. For LoginMainFragment, UserLoginFrgament, RegisterFragment and NewAntiFragment it fetches each getInstance() result, calls the private Fragment.initState and forces mState to 0. Its own comment gives the reason: the singleton pages still belong to an earlier test's screen. The underlying issue is that one shared fragment object is reused across hosts, and the tests work around it.

Once those pages are created fresh each time they are shown, these workarounds are useless and may break outright. If the holder class goes away, Class.forName will throw. I am dropping both blocks and their now-unused Field and Method imports, and I am keeping the LKPlatform and AppEnvironment resets. Other tests probably have the same kind of reset and still need a look. Each test should show that, starting from a new host, the login flow reaches its screens correctly with no manual fragment reset.